The On/Off-Duty switch on the main screen can show a state the server never accepted. When the device is offline, the server refuses the change, the server answers with an HTTP error, or the call fails, the switch stays where the user flipped it while its label keeps the old text. An HTTP error answer also shows no message at all. Programmatic updates to the switch can also send extra duty requests. The switch should always match the duty state the server last confirmed, and the user should be told when a change did not go through.

Right now the checked-change listener on simpleSwitch calls makeAnApiCallForOnAndOffDuty with "1" or "0" on every change, including changes made in code. When the device is offline, that method shows the network error and returns, so the switch keeps the user's new position but not the matching text. In onResponse only a status-true body with result "1" or "0" touches the switch. A status-false body gets a toast and nothing else. A null body, such as a non-2xx answer, does nothing and shows nothing. onFailure shows SERVER_ERROR and also leaves the switch as the user put it. On top of that, when the server reports a different status than the one asked for, the setChecked call in the callback fires the listener again and sends another request.

The root cause is that the activity has no record of what the server agreed to, so it has nothing to revert to and no way to tell a user toggle from its own update. I will keep one boolean, onDuty, for the last confirmed state, starting false because the switch starts as Off-Duty. The listener returns early when isChecked equals onDuty. Every failure path then calls setChecked(onDuty): offline, status false, the new null-body branch (which also shows SERVER_ERROR), and onFailure. A revert lands on the confirmed value, so the listener ignores it. On success I update onDuty before calling setChecked. The order matters, because otherwise the listener would see a mismatch and send a request again.

I could also detach the listener around each programmatic setChecked, or use a one-shot "ignore next change" flag. Both need extra care at every call site and go wrong easily if a call is missed. Comparing against the confirmed state covers every path with one check and also gives the revert target.

Edge cases: with the early return, a server answer that differs from the request just sets onDuty and the switch without another call. The text is only set in the success branch, so a revert keeps the label that already matches the confirmed state. A status-true answer whose result is neither "1" nor "0" still leaves onDuty unchanged, and this fix does not touch that path. The profile fragments probably have the same silent null-body path, and their callbacks may run after the screen is gone. They should get the same SERVER_ERROR toast and a getContext() null check.

The test should take the shop to Off-Duty, make every call answer with a 500 and an empty body, and then check the switch. It should wait for the SERVER_ERROR toast and assert that the switch is unchecked and its text is still "Off-Duty". That covers both the revert and the new message for a null body.